The vertical edit form and the file-upload form are declared as kinds of the horizontal edit form only to reuse its shared form plumbing. Whatever the horizontal form does for itself leaks into them. They should keep the shared behaviour without being horizontal forms.

Today `UploadView` extends `UIFormHorizontal` and overrides its `readAll` so that only the fields the request names are copied into the record. `UIFormVertical` also extends `UIFormHorizontal`. All the common pieces live in `UIFormHorizontal`: the request, record, buffer, buttons, expender, tabs and field reading. So any change to the horizontal form's own read-back or layout reaches both subclasses.

I am moving that common code into an abstract `UIFormBase`, which `UIFormHorizontal`, `UIFormVertical` and `UploadView` will each extend directly. Renaming things inside the horizontal form would not fix this, because the subclasses would still inherit it. The base does not declare `readAll`; `UIFormVertical` gets its own `readAll` that calls `readSubmit()`. `UploadView`'s `readAll` then overrides nothing, so its `@Override` has to go or it will not compile.

Code that holds an `UploadView` or a `UIFormVertical` as a `UIFormHorizontal` probably breaks, and that still needs a look. A test should check that `UploadView.readAll` still takes only the request-named fields into the record, and that the chained setters still work on the base type.